In LeisureJobsTest, the helper `place` claims in its doc comment to place "the held-in-hand block", but it always builds and places a slide chute, whatever the player holds. The name and comment should say what the helper really does, so readers don't assume it is general and future tests placing other blocks aren't misled.

The helper `place(ServerPlayer, BlockPos)` looks up `block("slide_chute")` and makes a fresh `ItemStack` of that block's item. It gets the placement state from a `BlockPlaceContext` for the main hand, and, going by its comment, then calls setPlacedBy. It never reads the player's held item. So the comment "Places the held-in-hand block" is wrong, and the bare name `place` hides that it is chute-only. The slide test calls it to lay three descending cells from `top`, then a fourth while the player sneaks via `m_20260_(true)`, and asserts TOP and END slide parts. Those calls are the only call sites I need to update.

I'm renaming to `placeChute` and rewording the comment rather than making the helper generic with a block argument. Only chute placement is needed now, and a parameter would add noise for no current caller. The behaviour stays the same, so the existing assertions on `SLIDE_PART` are still the check. No new test is needed, only that the renamed calls compile and the slide test passes as before.